The device list adapter reads its row views through single-letter binding fields: a for the row, b for connect, c for connecting, d for connected and e for the name. That makes the connection-state logic hard to follow without a comment decoding each letter. The item bindings across the app are getting descriptive field names. This adapter should use them too so it keeps compiling and reads on its own. Row behaviour must not change.

Today onBindViewHolder sets the name on e. Based on whether the model is connected to fireRemoteControl, it shows exactly one of d, c or b. The connecting view c shows only when the row is the selected position and showingConnecting is set. The holder passes binding.a to the ViewHolder constructor. It binds DeviceSelectAction to b and ActionInvoker(1, …) to a. The comment above the visibility block exists mainly to map letters to meanings, so it reads like a key rather than an explanation.

DeviceItemBinding2 is being reworked to expose rootView, deviceConnect, deviceConnecting, deviceConnected and deviceName, and getRoot() returns rootView. So the old field references here stop compiling and have to follow. For the row I'll use binding.root, the standard ViewBinding accessor, rather than the rootView field. That matches how BrandsAdapter already builds its holder and keeps the holder independent of the field name. The mapping is one to one: b becomes deviceConnect, c deviceConnecting, d deviceConnected and e deviceName. I'll reword the comment so it names the three states directly. The existing note about connection state being read at bind time stays as it is, because that behaviour doesn't change.

The branch conditions, the "Unknown" fallback and both click bindings keep their targets. The one trap is swapping connect and connecting, since both sit in the not-connected branch. A test should pin that a connected row shows only deviceConnected. A selected, connecting row should show only deviceConnecting, and any other row only deviceConnect. Tapping deviceConnect should trigger selection, and tapping the root should go through ActionInvoker.